In the family member preview list, rows sometimes show a member's name in red with a strike-through, and the eKYC comparison section is visible, even though that member's data matches the eKYC record. This happens after scrolling, because row views get reused. Each row should show the mismatch styling and the eKYC comparison only when that row's own data calls for it. Otherwise users see false mismatches and may distrust or wrongly correct valid records.

In FamilyMemberPreviewAdapter's bind, the mismatch branch sets tvName's colour to R.color.red, adds Paint.STRIKE_THRU_TEXT_FLAG to its paintFlags, fills tvNameUidai and makes viewGroupUidai VISIBLE. Nothing ever undoes this. The existing comment admits it: flags and colour are added but never cleared. So when RecyclerView recycles a holder that showed a mismatch, the next row, even a matching one, inherits the red strike-through and the UIDAI group. tvGender probably gets similar mismatch styling in code further down, so I treat it the same way.

The fix is to reset state at the top of every bind, before any conditional styling. Hardcoding a "normal" colour would drift from the layout or theme, so I capture the original ColorStateList of tvName and tvGender once, when the ViewHolder is created, and restore those values. I clear only the strike-through bit with a bitwise AND against the inverted flag, so other paint flags stay as they are, and I set viewGroupUidai to GONE. The mismatch branch then re-applies the styling only for rows that need it, and the comment there should say that reset happens at bind start. A test should bind a mismatching member and then a matching one to the same holder, and check that the default colours return, the strike-through flag is off and the UIDAI group is GONE.